The bookmark listing factory in the reader's DI package is still built on the placeholder `unnamed` types. It implements `ObjectProvider`, takes an `InstanceProvider`, checks results with `ProvisionChecks`, and returns the result as `BookmarkLoader`. The sibling module factories for configuration, context, application and home widgets are being moved onto the real Dagger and javax.inject types, and this factory has to follow. It should expose the binding as the actual `BookmarkListingGateway` gateway type so that consumers and the generated component can depend on it. Its behaviour must stay the same: same construction, same null check, same cast.

At present `TNNAppModule_BookmarkListingGatewayFactory` holds the module and an `InstanceProvider` for the implementation. `get()` pulls from that provider, casts the result to `BookmarkListingGatewayImpl`, and passes it to the static `bookmarkListingGateway`. That method calls `instance.bookmarkListingGateway(...)` and wraps the result in `ProvisionChecks.checkNotNullFromProvides`. The declared result type is `BookmarkLoader`, an `unnamed` placeholder. The module method on `TNNAppModule` is what actually decides the type, and it probably returns the real gateway interface, so the factory is out of step with it.

The other factories in this package are being rewritten the same way. `TNNAppModule_ConfigurationGatewayFactory` swaps `ConfigurationSource` for `com.sybezo.gateway.ConfigurationGateway`. Context, application and the manage-home widget factory switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm doing the same here instead of keeping adapters around the placeholder types. The matching gateway interface is `com.sybezo.gateway.BookmarkListingGateway`, and the class doc comment should name it in place of `BookmarkLoader`.

Everything else stays as it is: the constructor and `create` signatures (apart from the parameter type), the unchecked cast in `get()`, and the non-null check around the module call. The fields and parameters stay as raw `Provider` and the class implements raw `Factory`, matching the siblings. That means the cast to `BookmarkListingGatewayImpl` still fails at runtime if the provider yields some other type, as the comment warns. I still need to look at every caller that refers to `BookmarkLoader` or builds this factory with an `InstanceProvider`, probably the generated component, and update them. I also need to confirm that `TNNAppModule.bookmarkListingGateway` returns `BookmarkListingGateway`, or the static method won't compile.

A test should check three things. First, `get()` returns whatever the module produces from the provider's implementation, typed as `BookmarkListingGateway`. Second, a module returning null makes `checkNotNullFromProvides` throw. Third, a null module instance passed to the static method throws NullPointerException, as documented.